The work-status observer for the first YouTube search run has an unclear name, `g0_2`. From the call site in the search fragment nobody can tell what it handles. It should carry a descriptive name so the initial-search work observation is easy to find and maintain. Behavior must stay the same.

In `YoutubeSearchFragment`, the view-model's `workManager` is observed under two work tags: "tag_video_search_work" for the first search and "tag_search_load_more_work" for load-more. The first-search observer is `g0_2`, built with the fragment and the integer 16. The name says nothing about its role, so a reader has to open the class to learn that it reacts to initial search work. I am renaming the class in `app.dispatch2` to `YoutubeSearchWorkObserver` and updating the import and the observe call. The constructor arguments (`this`, 16) stay exactly as they are, so the observer's wiring does not change.

I am not renaming `CallbackDispatcher` here. It probably serves several callers, as the integer argument (18 here) suggests, and renaming it would spread the change. The class file itself has to be renamed, and every other reference to `g0_2` must be updated, which still needs a project-wide search. Any reflection or proguard rules naming it also need a look. A test only has to confirm that the project compiles and that first-search work updates still reach the fragment.